When a second product detail page is opened on top of a first one (for example from the first page's cart icon, then a cart row), actions on the second page also change what the first page shows. Its title ends up showing the other product's details. Each product page should react only to results meant for the page the user is looking at. A covered page should keep showing its own product.

Right now TypeDetailActivity registers with EventBus in onCreate, just after setContentView and before isCollected and initView, and only unregisters in onDestroy. A page that is covered by another TypeDetailActivity stays registered the whole time. So when page B starts a service whose answer is posted as an event, both A and B receive it, and A redraws itself with B's product. The comment on onCreate explains the early registration: no result should be posted before the activity listens. That concern still needs handling if I move it.

I'll register in onStart and unregister in onStop, and drop the unregister from onDestroy along with the part of the onCreate comment about EventBus. A stopped page then hears nothing, and the visible one does. The services started in onCreate probably post their answers asynchronously, after onStart has already run, so the first results should still arrive. I'd like to confirm that for each service. Tracking a per-page request id would also work, but it touches every event type. Pausing alone isn't enough, because a dialog can pause the page while it is still shown.

The test should open page A (101), stop it as the system would, open page B (105) from a cart row, and tap subtraction on B. It should then assert that A still shows its own title and B shows its own.